Tapping "Agree and continue" on the user agreement screen is not remembered, so users are probably shown the agreement again on later launches. Accepting it once should be saved, so it is not asked again. The screen must also keep opening in the user's chosen language.

Right now the agree button in UserAgreementActivity only starts OnboardingActivity and finishes. The comment there says leaving onboarding never returns to the agreement, but that only holds within one run. Nothing about the acceptance is saved. I'll record it through AppPreferences with setPrivacySeen(true) at the start of the click handler, before the navigation. That way the acceptance is saved even if the user quits partway through onboarding. I could record it when onboarding finishes instead, but that would tie consent to finishing the pages, and those are a separate concern. The startup code that decides whether to show this screen probably needs to read the same flag, and that still needs a look.

AppPreferences is also moving from property-style access to functions, as the language dialog already does. So attachBaseContext here has to call getLanguageCode() instead of reading languageCode, and OnboardingActivity needs the same change. LocaleHelper falls back to "en" when the code is null, so the screen still gets a locale before any language is chosen. A test should check two things: the flag reads true after tapping the agree button, and the agreement screen's context uses the stored language code.